The use cases type their schedulers and returned streams with unclear short names (`k`, `f_2` from `e.a.a.b`). That makes the code hard to read and hard to match against the RxJava 3 API. They should use the standard RxJava 3 `Observable` and `Scheduler` types, with unchanged behaviour.

Today `SaveOrderUseCase` takes its io and main schedulers as `k` and returns an `f_2<Installation>` from `getObservable`. It builds that stream with `f_2.g(emitter -> ...)`. If the order has no marked customer, it loads the customer by order id, so an existing customer is never replaced. The same two opaque imports recur in `IdLoader`, `CodeListLoader`, `FilteredListLoader2`, `LocationLoader` and the other use cases. The fix is to import `io.reactivex.rxjava3.core.Observable` and `Scheduler` and use them in every constructor and `getObservable` signature.

This cannot be done in one class alone. The overridden `getObservable` and the `super(ioScheduler, mainScheduler, ...)` calls must match `BaseTask`, `BaseSinglePresenter` and `BasePagedPresenter`. The repository `*Async` methods must also return the same type, so those probably change too. I am leaving the factory call as `Observable.g(...)`, but I still need to check that it resolves on the RxJava 3 `Observable` and emits as before. A test should confirm that the project compiles. It should also pin down that `SaveOrderUseCase` loads a customer only when `isMarked(order.getCustomer())` is false, and leaves an existing customer in place.